The analytics config builder is moving away from one dedicated setter per ad-fire metric toward storing values by key, so that adding a metric no longer means adding a builder method. The JSON deserializer still calls the per-field setters and has to follow, without changing which keys it reads.

Right now the deserializer reads four optional keys: ad_fire_avg_time_7d via getLong, and the impression, click and banner impression counts via getInt. For each non-null value it calls a matching typed setter such as setAdFireAvgTime7d or setAdFireAvgClick7d. When a value is null the builder keeps its default. The builder is switching to a keyed put that takes the JSON key name and an Int, so the typed setters are probably going away. I'll pass the same string used for the lookup as the builder key, which keeps the JSON name and the stored name in one place, rather than keeping wrapper setters around.

The three counts are already Ints and pass straight through. The time is still read as a Long and now has to be narrowed with toInt(). Any value outside Int range would wrap silently, so that narrowing needs a look. The builder class and any readers of the old fields need to change to match. Tests should check that each present key ends up in the built config under its name, that a missing key leaves the builder's default in place, and how a large ad_fire_avg_time_7d value behaves.